The leaderboard list has two problems. First, a user whose username is an empty string crashes it when the avatar initial is built. Second, when a row that earlier showed the highlighted current user is recycled for another user, the follow button can keep the wrong background. Empty usernames should fall back to the no-initial avatar, and the follow button should look correct on every row.

When the adapter binds a row, it picks a profile character. If the user is deleted it uses 'D'. Otherwise it takes the first character of the username, but only checks for null. An empty string makes `charAt(0)` throw, and the whole list goes down with it. I'll treat an empty username the same as a null one, so `profileChar` becomes null and `AppHelpers.loadAvatar` handles it like it already handles a missing name. That is the smallest fix and keeps the existing fallback.

The second bug is about ViewHolder reuse. In the branch where the row is not the current user, the code already resets `leaderBoardUserWrapper` and `leaderBoardUserWrapperInfo`. The comment there explains why: without the reset, a previous row's highlight stays. `tvFollow` is not reset, so a background changed on another binding path carries over. I could look up a specific drawable resource, but I don't know which drawable the layout assigns to `tvFollow`, and hardcoding one could drift from the XML. Instead, `LeaderBoardViewHolder` can read `binding.tvFollow.getBackground()` once in its constructor, before any bind has changed it, and store it in a field. Each non-current-user bind then sets that stored drawable back. Sharing one Drawable instance within a single holder is fine, because it only ever goes back onto the same view. Tests should bind a holder as the current user, rebind it as another user, and assert that `tvFollow`'s background is the original one. They should also bind a user with an empty username and assert it doesn't crash.